The create-reward-cash bottom sheet can't be built and exercised against the app's real wiring. Its injected fields point at mismatched types, and nothing supplies them. I want the sheet wired up so it opens at the highest affordable tier, redeems the chosen tier and emits the new cash, with a test covering this.

Right now CreateCertificateDialog declares its injected fields with the wrong types. certificateRepository is a SessionRepository, errorReporter is an AuthManager, and the schedulers and disposables use types with unclear short names. The middle component, which already injects several activities, has no inject method for this dialog, so its fields stay null when it is constructed.

I'm retyping those fields to CertificateRepository, AnalyticsTracker and RxJava's Scheduler, CompositeDisposable and PublishSubject. Then I'm adding inject(CreateCertificateDialog) to ActivityComponent and implementing it in MiddleComponent. One CertificateRepository built over the database fills certificateRepository, rewardsSource and certificateManager, so all three share state. The tracker fills both analytics and errorReporter. The existing pointsService goes in, along with Schedulers.io() and the main-thread scheduler. The screen-tracking params map becomes Map<String, String> to match the tracker.

The test should build the dialog through CertificateDialogFactory against the stub backend with 650 points. It should check that the sheet starts at page 4, that an unaffordable tier disables the create button and shows the points still needed, and that redeeming tier 2 emits $15 and completes.